An element editor today has to be a concrete Swing component subclass, so the editor's role and its on-screen panel are one and the same type. I want the editor contract separated from the panel that shows it, so editors aren't tied to one component base. The element view and the default raw-XML editor must keep working as before.

ElementView keeps its current editor and its empty placeholder in fields typed as XMLElementEditor. In updateView it asks m_model.createEditor for an editor for the selected element, and when the result is a different editor it swaps it into the layout. The private EmptyEditor and DefaultElementEditor both extend XMLElementEditor directly. The cause of the problem is that one type carries both the editing contract and the component behaviour. My plan is to move the component side into a panel base class, XMLElementEditorPanel, and have the view work with that. The view needs it because it really does add and remove the editor as a component. Both EmptyEditor and DefaultElementEditor will extend the panel class.

The model still hands back its editor type, so the view casts the result to XMLElementEditorPanel. I'm choosing a cast over changing createEditor's return type so the model stays free of the panel class. The catch is that any editor kit returning an editor that is not a panel would then throw a ClassCastException in updateView. I still need to check every createEditor implementation and every other editor subclass. The existing behaviour must stay the same: when the model returns the editor already shown, nothing is removed, re-packed or re-added. Tests should pin down three cases:
- A selected element gets the default editor as a panel.
- With no element, the empty editor is shown.
- When the model returns the same editor again, no component is swapped.